The DI factories in app.di, PointsTransactionPresenterFactory among them, are typed against an unclear interface, gc.a_2, and do their null checks through an equally unclear helper, ma.b_2.b. This makes them hard to read and tied to odd names. They should instead use the standard javax.inject Provider type and Dagger's ordinary null-check helper. Behaviour must not change: same module calls, same null message.

Today PointsTransactionPresenterFactory implements gc.a_2<PointsTransactionPresenter>. It holds a gc.a_2<ServiceModel>, and its get() passes provider.get() into module.providePointsTransactionPresenter. The result goes through ma.b_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, gc.a_2 looks like a provider interface with get() and ma.b_2.b looks like a non-null check, but the names say nothing. I'll switch the implemented type, the field, the constructor and the static create() to javax.inject.Provider, and replace the check with dagger.internal.Preconditions.checkNotNull, keeping the message text exactly the same.

I'm not adding a wrapper or alias for the old names, because that would keep the confusion alive. This has to land across these factories at once, since some of them are passed to others as providers. ServiceModelFactory, for example, produces the ServiceModel that this factory consumes. So I'm changing all the sibling factories in app.di the same way. I still need to check that the component wiring and the other users of gc.a_2 compile against Provider. A test should confirm two things: get() returns the module's presenter built from the provided ServiceModel, and a null result still throws with that same message.